The PageListener callbacks onIndexChanged and onFlagChanged have vague names and docs, so readers of StreamTabFragment and other implementers can't tell what they mean. Rename them so the names and docs state that one carries a drawer drag distance and the other carries pager selection.

StreamTabFragment forwards two events to its child fragments, and only to those that implement PageListener. The first carries a drawer movement value that FollowFeedFragment feeds to smoothScrollBy on its list view, so it is an offset and not an index. The second tells the previously current page false and the new current page true when the pager moves. The names onIndexChanged and onFlagChanged hide both facts, and so does the interface doc ("Called with the new index", "the boolean flag changes"). I could leave the names and only improve the Javadoc, but every call site would still read wrong. So I'll rename them to onDrawerOffsetChanged and onPageSelectedChanged and rewrite the docs to match.

This is a pure rename and no behaviour changes. The order in StreamTabFragment stays the same: the old page is notified before the new one, and both happen before currentIndex moves. MessageTabFragment, FollowFeedFragment and any other callers and implementers must be renamed at the same time or compilation breaks. Parameter names such as index and isTop can stay for now. A compile check plus a test that the pager still notifies the old page with false and then the new page with true is enough.